The click-action lambda only accepts a NextActionListener for dispatching follow-up actions. Callers that implement the more general click-action callback interface cannot pass their listener straight in. The lambda should accept the general click-action listener so that every such caller can use it.

HandleClickActionEventLambda is an internal Function1<FragmentActivity, Unit>. It takes an ActionItemData, SnippetClickHandlerData, an ActionCallback for API calls, the clicked View, and a nextActionListener typed as NextActionListener. Because the parameter is that specific interface, it ties the lambda to whatever NextActionListener declares. I want it to depend on ClickActionListener from the same atomiclib interfaces package instead, which is probably the broader contract used across the UI kit. I keep the property name nextActionListener so the body and the call sites read the same, and only the type and the import change.

The main risk is method shape. Wherever the body calls methods on nextActionListener, ClickActionListener needs to offer them with matching signatures, and I still need to check that. The callers that build this lambda also have to pass a ClickActionListener. If NextActionListener does not extend it, they need an adapter or a changed type, so each construction site needs a look. A test should check that the next action on a click reaches the supplied ClickActionListener exactly as it reached the old listener.